In the car picker, refreshing while a "load more" request is still in flight can corrupt the list. When the older page arrives after the refresh, it is treated as page zero and replaces the freshly refreshed list, or stale results get mixed in. A failed "load more" also leaves the page counter advanced, so the next scroll skips that page entirely and those cars never appear. Results from before a refresh should be ignored, and a failed page should be retried on the next load-more rather than lost.

Right now loadCars reads pageIndex inside the success callback to decide between displayCarsList and addCars. refresh sets pageIndex to 0 and calls loadCars again, so if an earlier loadMore request returns after that, it sees zero and replaces the list with, say, page 2 data. The old comment even admits this. On error, nothing touches pageIndex, and loadMore has already incremented it before the request, so the failed page is skipped for good.

I'll capture the page each request asked for as a local, requestedPage, and branch on that instead of the live field. That alone doesn't stop stale appends: an old page-2 result arriving after a refresh would still be appended onto the new list. So I'll add a loadGeneration counter, bumped in refresh, captured per request, and have the success handler return early if it no longer matches. I'd rather do this than dispose in-flight subscriptions, because I'm not sure how the subscription is tracked here and a generation check is local and cheap. Stale results also skip hideLoadProgress, which is fine since the refresh's own load will hide it.

On error I'll decrement pageIndex only when requestedPage is above zero and pageIndex still equals it, so a refresh or a later loadMore that moved the counter isn't undone. A failed page-zero load needs no rollback. The loadMore comment must be updated to say failures are rolled back. Tests should cover a load-more finishing after a refresh being ignored, page-zero results replacing the list, and a failed load-more letting the next loadMore request the same page.